In the "latest" list with native ads, a failed load-more quietly loses a page. When there is no network, or the server request fails, the page offset still moves forward, so the next scroll to the bottom or pull-up asks for the page after the missing one. Server failures also show no message. On top of that, ads from a later page are given the same slots as the first page's ads. A failed page should be retried on the next attempt, the user should be told the server failed, and each new batch of ads should sit below the earlier ones.

Right now both the scroll listener and the pull-up path compute newPager as pager + 30, call MoreData(newPager), and only then set pager = newPager. MoreData's no-network branch just shows "当前网络异常！请检查网络！", and onFailure only hides the dialog. So pager moves forward whether or not the page arrives, and the page that failed is never asked for again.

My fix is to undo the advance where the failure happens. In both the else branch and onFailure, I set pager = start - 30, and in onFailure I also show "服务器异常，数据加载失败", guarded by getActivity() != null because the fragment may already be detached when the callback runs. The order at the call sites has to flip. The else branch runs synchronously inside MoreData, so with the current order the later pager = newPager would overwrite my reset. Assigning pager first and then calling MoreData lets the reset win. I would rather keep the rollback inside MoreData than make callers wait for a result, since a failed page is only known once the callback returns. The comment at the call site needs to say this. The sibling fragments need the same change.

For the ads, each batch computes position as FIRST_AD_POSITION + ITEMS_PER_AD * pos, so with 3 and 16 a second batch aims at 3, 19 and so on again. Before placing an ad I step forward by ITEMS_PER_AD while mAdViewPositionMap already holds that slot. The existing position < moredata.size() check still drops any ad that ends up past the list. Tests should check that after a failure the next request reuses the same start, both offline and on a server error, and that a second batch of ads lands at fresh slots.